When a user picks an image to scan in the scan screen, the image is decoded twice, once for bounds and once for the real bitmap. Each time an input stream from the content resolver is opened and never closed. Picking images repeatedly should not leave file descriptors or streams open.

Right now ScanActivity calls BitmapFactory.decodeStream directly on cr.openInputStream(uri) two times. The first call uses inJustDecodeBounds to read outWidth and outHeight, and the second decodes with the computed inSampleSize and ARGB_8888. Nothing holds a reference to either stream, so neither is closed. Each pick therefore leaks two descriptors until finalization, and content providers may complain about that. The comment already says a new stream is opened because the first is consumed. That part stays correct; the missing step is closing the streams.

I will wrap each open in Kotlin's use so the stream is closed after decoding, including when decoding throws. openInputStream can return null, so I add a safe call, and bitmap simply stays null in that case instead of null being passed to decodeStream. The existing FileNotFoundException catch still covers a missing file. A finally block with a hoisted variable would also work, but use is shorter and covers both call sites the same way. A test could check that a null stream leaves bitmap null without crashing, and that repeated picks do not build up open streams, for example under StrictMode leak detection.